When a run finishes, the state variables' computed series never reach the run's DSS output file. Only the alternative's selected output series and the reservoir zone series get written there. Anyone who defines a state variable, such as a step counter or a tracked storage, cannot find its results in the output file alongside the rest of the run. State variable series should be written to the run's DSS output file with the run's computed values, so they can be read back like any other result.

Today writeResults in RssRun returns early when there is no DSS output file or the alternative is read-only. Otherwise it writes the series the alternative selects and, for each ReservoirElement, the zone series, tallying them in `written`. Then it writes the registry file if the registry has an identifier. State variables are computed during the run and cleaned up afterward, but nothing here writes their series, so their values stay in memory only. The fix is to loop over stateVariables(system) after the element loop. For each variable I pass sv.getTSRecordProxy(97) to writeRecord with the same registry, and count it when writeRecord returns true. Reusing writeRecord and the registry, rather than writing to DSS directly, keeps these records under the same early-return guard and inside the same registry flush as the other outputs. What the 97 argument means is unclear to me. I keep the call as the accessor expects it and add no parallel path for variables. I also extend the method comment to mention state variables.

The test in StateVariableScriptTest should set the run's DSS output file to a temp directory, because without one writeResults returns before reaching the new loop. After run.call() returns 0, the test should check sv.getTimeSeries(). Its DSS filename should equal run.getDSSOutputFile(), and its container should hold 23.0 at index 24. That pins the written record to this run's file and results, not to some default record.